On the school bus map screen, live bus tracking stops for good after one network error. A single failed request ends the ten-second refresh, so the bus stays frozen until the user reopens the screen. Polling should keep going through failures. Replies that arrive after the screen has closed should not touch it. The map view should also follow the screen's lifecycle.

Right now the handler's what 1 draws the bus result and schedules what 2 ten seconds later. What 2 sends a new request, and only its success posts what 1 again. onFailure shows a toast and schedules nothing, so one dropped request ends the loop, as the doc comment admits. To keep polling I'll schedule what 2 again from onFailure with the same 10000 ms delay. A flaky network then just retries at the normal pace. Retrying sooner could hammer the server, so I won't. The doc comment has to be updated to match.

onDestroy removes what 2, but a request already in flight can still succeed afterwards and post what 1. That would draw on a dead map and schedule a new what 2. So handleMessage returns early when isDestroyed() is true. That stops drawing and rescheduling in one place.

The map view only gets onDestroy, onResume and onPause if I forward them, so I'm adding those calls.

The sibling service activity gets the same guard and a retry-on-failure for the school still shown. A test should check that a failure schedules exactly one what 2, and that nothing runs after destroy.